The Gaode (AMap) location manager does not work against the AMap location SDK. It configures the client option, reads the location result, and starts and stops the client through calls whose names are unclear and that the SDK's public API does not offer. One of them goes to `com.example.wificheck.R` and never touches the option or the location at all. As a result, the class cannot be relied on to build or to behave as intended.

Location should be configured, started, stopped and logged through the SDK's documented setters and getters. The configuration should keep its current intent, and the log should report the real fix time.

The class builds an `AMapLocationClientOption`, sets high-accuracy mode and the HTTP protocol, and registers itself as the listener. In `onLocationChanged` it logs fields of the result and hands it to a callback, or hands `null` on failure. The mode, the protocol and `getLongitude`, `getLatitude`, `getAccuracy`, `getSpeed` and `getBearing` already use readable SDK names. The rest goes through single-letter methods such as `L`, `N`, `O`, `W`, `Y`, `Z`, `c0` and `e0` on the option, `K`, `Q`, `U`, `H` and similar on the location, and `n`, `p` and `h` on the client. What each of these means is unclear from the code, and I cannot count on the SDK exposing them.

The worst cases are the two calls to `com.example.wificheck.R`. In the option builder, `R(true)` sits where a cache setting belongs but configures nothing on `mOption`. In the success log, `R()` sits where the fix time belongs, so the log line does not describe the location.

I can infer the intended meaning from the argument values and their order. A `false` comes first, followed by `30 * 1000` and `250 * 1000`, which read as GPS-first, HTTP timeout and interval. Then come address, once-location and once-location-latest, and after the protocol line the sensor, wifi-scan and cache flags. The getters follow the usual order of the result's description: location type, satellites, country, province, city, city code, district, ad code, address and time. On the failure path the three calls after the error code read as error code, error info and location detail. I will replace each call with its named SDK method and keep every value as it is.

I considered wrapping the unclear calls behind helpers with readable names. That would keep calls the SDK may not provide and leave the `wificheck` calls in place. Calling the SDK's own API directly is simpler and compiles against the library the class already imports.

For the client lifecycle, `n()` becomes `startLocation()`. In `stopLocation` the client should be stopped and then destroyed, which is `stopLocation()` followed by `onDestroy()`. The existing null check and the clearing of `locationClient` and `clientOption` stay, so a second `stopLocation` call is still a no-op. The success test stays `getErrorCode() == 0`. On any other code, the error details are logged and the callback receives `null`, as it does today. Detailed logging on the success path still runs only when `Logger.enabled` is true.

Other files in the project probably call the AMap or location classes in the same unclear way, and those still need a look. I should also check whether anything relies on `com.example.wificheck.R`.

A test should build the option and assert each setting:
- GPS-first off
- HTTP timeout 30 000 ms
- interval 250 000 ms
- address on
- once-location and once-location-latest off
- sensor off
- wifi scan on
- location cache on
- mode `Hight_Accuracy`

A second test should feed a location with a non-zero error code and check that the callback gets `null`. A third should feed a zero error code and check that the callback is reached. A last test should check that calling `stopLocation` twice does not throw and leaves both fields null.